Every network call in the model classes, such as TerminalTaskModel, sets its HTTP method with the bare literal 1 when building the AjaxCallback. A reader can't tell this means POST without knowing the library's internals, and a typo would silently send the wrong verb. These calls should say plainly that they are POST requests, with no change to what is sent.

In this file the three request builders call cb.url(url).type(JSONObject.class).method(1). The terminal-task query, the waybill update with remark, and the sign-off with imageAddrs and signType do this, and the other models and the camera upload view do the same. The intent is POST, since the parameters go in the body. But 1 is a magic number, and it is the only place that intent is written. The androidquery utility package has a Constants class with METHOD_POST, so I import com.androidquery.util.Constants and pass Constants.METHOD_POST. Adding a local constant in each model or a shared helper would also work, but it would duplicate what the library already names.

One thing needs checking. The callback types come from com.external.androidquery, while Constants comes from com.androidquery.util. I need to confirm that METHOD_POST there equals 1 and is the value this AjaxCallback's method() expects. Otherwise the requests would quietly change verb. The import also has to resolve on the build path. If both hold, behaviour is identical, so no new test logic is needed. A check that a request still arrives at the server as POST, with the same parameters, is enough.